The view-model factories in app.core declare their create parameter with the unclear type n.q.m0 instead of the real AndroidX ViewModel. The signatures are hard to read, and they fall out of step with BindableItem.Factory once that takes a plain ViewModel. Every factory should accept a ViewModel directly.

MainMenuFactory.create currently takes an n.q.m0 and immediately casts it to MainMenuViewModel before building a MainMenuTracker with the analytics tracker from the app component. The name n.q.m0 tells a reader nothing, and it probably refers to androidx.lifecycle.ViewModel. I want the parameter typed as androidx.lifecycle.ViewModel, with the import, and the body left alone. The cast stays, and so does the comment warning that any other view model type throws ClassCastException.

This only compiles if BindableItem.Factory declares create with the same ViewModel parameter, so that interface needs a look and probably changes alongside. The same edit goes into the sibling factories: Splash, Help, Welcome, EditProfile, LoginEmail and the rest. Callers that pass n.q.m0 values also need checking. A test should check two things. Passing a MainMenuViewModel yields a MainMenuTracker. Passing a different ViewModel still throws ClassCastException.